The buffered OpenPGP packet pipe is nearly impossible to review. Almost every call it makes has a one-letter name, such as t(), s(), v(), u(), a(...), d() and e(). You cannot tell which call writes a body length, which one asks about the header format, or which one is only an array copy. That makes it hard to check the framing against RFC 4880 4.2, partial body lengths especially. I want the pipe and the helpers it calls to read plainly, by what they do. The bytes it writes and reads must not change at all.

The pipe writes an OpenPGP packet in one of two header formats. On the first write it emits a header byte. In the new format that byte is 128 | 64 | (tag & 63). In the other format it is 128 | ((tag & 15) << 2) | 3. It then sends the prefix bytes: in the new format they go into the pending list, and in the other format straight to the output. In the new format, the loop that runs while pending holds more than 131072 bytes emits a 131072-byte chunk with a partial-length header and drops those bytes from pending. On finish, whatever is still pending goes out as a final frame with a non-partial length. On the read side, a new-format sealed frame with a sink reads one header byte. It asks how many more length octets follow, reads them, and sets the limit and the sealed flag from the result.

None of that can be read from the code today. The format check, the tag, the prefix and its length, the length codec and the ByteList operations all have opaque names. Plain JDK work is routed through SysUtil too: an array copy, a min, and the error-message lookup for code 105. The fix is to give each of these a name that says what it does. In FrameCodec those are isNewFormat, getPacketTag, getPrefix, getPrefixLength, readLength, writeLength and isPartial. On ByteList they are clear, size, getData, add and removeFirst. I also want SysUtil.message for the message text and direct calls to System.arraycopy and Math.min.

I could keep the short names and add comments, and a couple of comments already try that. But comments drift, and FrameCodec is small enough to write out clearly in its own file. readLength holds the RFC branches in one place: below 192, below 224, below 255, and the four-octet form after 255. With countOnly set it returns how many octets follow the first. That is what the header loop needs. Sharing one method between the count and the value keeps the two from disagreeing.

The behaviour has to stay byte-for-byte the same. Swapping in Math.min and System.arraycopy assumes the SysUtil methods they replace did exactly that, which probably holds from how they are used. I should still confirm it. isPartial must treat only 224 through 254 as partial, and 255 as a full four-octet length. writeLength with partial set derives the octet from the trailing zeros of the length, so 131072 must stay a power of two. For the format these callers never read, readLength returns no extra octets and a length of -1. The loop condition is strictly greater than 131072. So a body of exactly 131072 bytes is not chunked here and is sent by the finish step as a single non-partial frame.

Outside this class, every subclass that implements the old abstract format, tag and prefix methods has to be renamed to the new abstract names, or it will not compile. ByteList needs the new method names, and SysUtil needs message. Any other callers of the old names still need a look. The calls on output and sink, and the i() refill, keep their current names here.

A test should pin the exact bytes. For each format there should be a known tag's header byte. A new-format body just over 131072 bytes should produce one partial chunk, headed by octet 224 | 17, then a final length frame for the remainder. A body of exactly 131072 bytes should produce a single final frame. Reading those streams back through readFrameHeader should give the same data. A sink that ends in the middle of a header should raise error 105.